A fresh install never shows the user agreement. The screen only appears after someone refuses it, and from that screen Back returns to the main screen underneath. The launcher should show the agreement on first run and go straight on once agreed. Back should leave the app.

Today GuideActivity reads runFirst with a default of false. On a fresh install, where nothing has been stored, it therefore calls start_app() and returns, so the agreement only shows once a refusal has explicitly set runFirst to true. The fix for the first run is to flip the default to true, so that a missing key means "not yet agreed". onClick already writes false, so after agreeing the launcher goes straight on. I'd rather change the default than seed the preference somewhere at application start, because this keeps the logic in one place. When a refusal opens the screen over MainActivity, plain Back would only finish GuideActivity and reveal the main screen, which defeats the refusal. Overriding onBackPressed with finishAffinity() closes the whole task.

Tests need updating. The menu test should launch via getLaunchIntentForPackage and check that the agreement stays up, that agreeing starts MainActivity, and that a second launch finishes immediately. The app start test now has to go through the agreement before it reaches MainActivity.